The alert factory in AlertManager does not work for alert ids 22, 23, 34 and 35. Those four branches try to set the body message with property-assignment syntax at the end of a return, so they do not produce a usable Alert. The rest of the module also uses property syntax on input field views, which no longer resolves. The build should compile again. Each of these four alerts should come back with its current buttons, title, restore flag and optional title message, and with its message text set. Alert behaviour elsewhere should stay the same.

In the `when` over alert ids, most branches build an `Alert` through a fluent chain and return it. Branches 22, 23, 34 and 35 instead end the chain with `.message = R.string...`. In Kotlin an assignment is not an expression, so `return ... .message = x` cannot yield the configured `Alert`. It is probably also not resolving as a property any more, because `setMessage` is a builder method that returns the alert. Neighbouring branches such as 21, 33 and 37 already call `setMessage(...)` in the chain. The consistent fix is to end these four chains the same way, so the return value is the `Alert` itself.

I could split each case into a local `val`, assign the message, and then return it. That adds lines and breaks the one-expression-per-id style the rest of the `when` follows, so I keep it a single chained call. I must keep everything else in each chain unchanged: `setCanRestore(false)` on 22 and 23, the button pairs, the titles, and `setTitleMessage` on 23. Only the tail changes. 37 passes a resolved string through `theString`, but these four pass resource ids directly, as 21 and 33 do. I assume `setMessage` accepts an int resource and keep passing it that way.

The same kind of breakage shows up on the input field view used in SimpleInputBottomDialog and LogInByPasswordTabFragment. There, `title`, `hint`, `inputType`, `errorText`, `text` and `onTextValueChangedListener` need to become explicit `setX`/`getText()` calls. Other callers still need a search for leftover property-style access. A test should request ids 22, 23, 34 and 35 and check that each returned Alert carries the expected message resource, along with its title, buttons and restore flag, and for 23 its title message.